The spouse-agreement presenter for lease loans starts its loading indicator through a method reference on the view in both the initial load and the agreement call. Other presenters are moving this to a dedicated named action. This presenter should match them, so that starting the loading indicator is a reusable, inspectable piece instead of an inline method reference, with the same visible behaviour.

Today both chains in LeaseLoanSpouseAgreementPresenter, the initial combined request and agreement(LoanAgreementRequest), pass view::showLoading to doOnSubscribe. They pass view::hideLoading to doOnUnsubscribe. The subscribe success callbacks are already explicit Action-style classes with unclear generated-looking names. Related presenters such as MbcAfterVideoCallPresenter, DepositSettingPresenter, SavingsSettingPresenter and SelectColorPresenter are switching their loading hooks to small named action classes. I want the show-loading hook here handled the same way, through a ShowLoadingAction that holds the view and calls showLoading.

I will leave doOnUnsubscribe on view::hideLoading, because only the show side needs to change here. ShowLoadingAction has to exist as an Action0 that takes this presenter's view type. I need to check whether the class already exists or has to be added, and whether its constructor accepts this view. The action captures the view when the chain is built, just as the method reference does, so the timing does not change. A test should confirm that subscribing to either chain calls showLoading exactly once, and that unsubscribing or finishing still calls hideLoading.